The service appointment tests check the status icon only inside the booking's detail sheet, and only its colour filter. They never check that the icon in the appointment list row is coloured by status, and they never check that either icon has an image at all. An icon with no drawable but the right filter would pass, and a user would see nothing. The tests should require that both the list row and the detail sheet show a status icon with a shape, tinted in the colour for the booking's status.

Today the appointment test builds a `PorterDuffColorFilter` from `R.color.confirm_color` with `SRC_ATOP` only after opening the bottom sheet. It compares that filter with `getColorFilter()` on the sheet's `status_icon`. The list item also has a `status_icon`, but the test only reads its text fields before clicking `myservice_item_container`. So the row's icon could be uncoloured or empty and nothing would fail. A colour filter on an `ImageView` with no drawable is also invisible, so checking only the filter proves less than it seems.

I plan to build the expected "confirmed" filter once, before the click, and use it for both places. A small helper, `assertStatusIcon`, asserts that `getDrawable()` is non-null and that `getColorFilter()` equals the expected filter. The test runs it on the row's `status_icon` and again on the sheet's. This keeps the two checks identical, so they cannot drift apart. The equality check relies on `PorterDuffColorFilter` comparing by value, which the existing assertion already assumes. A tint list would be another way to check colour, as the notification tests do. But these icons are coloured through a filter, so I keep checking the filter. The only new import needed is `assertNotNull`.

The booking here is confirmed, so only `confirm_color` gets tested. Other statuses would need their own cases, probably later. The row check runs before the click, while the list item is still laid out and reachable. If the layouts currently set the colour without a `src` drawable, the layouts also need to change so the new check passes. That needs a look.